The API client interface is now exposed as `lorriren.model.api.Api` instead of `lorriren.ApiService`. Callers such as the friends screen still import and cast to the old type, so they no longer compile against the current API layer. They should be updated so the project builds again.

In the friends screen, once permission is granted, the code looks up the "api" bean from ServiceLocator and casts it to ApiService. It then passes that object with the session model to ContactRepository.a. The client type now lives at lorriren.model.api.Api, so that import and cast point at the wrong type. The same pattern appears in the splash prefetch service, the feedback FAQ presenter, the invite screens, the post feed fragment, the friends-recommend adapter, the story preview and the backup view holder, and each of them gets the same edit.

I am changing only the import and the declared and cast types. The lookup key and the call to ContactRepository.a stay as they are. One thing still needs a look: ContactRepository.a must accept an Api for its second parameter, or the call will not compile. Any leftover references to ApiService elsewhere in the project also need a search. The compiler should catch any mismatch. A quick run of the contact-permission path would confirm that the cast succeeds at runtime.